The round-trip test in the favourites suite is too weak. It marks a couple of exhibitors and asks for a round trip. It then checks that the map opens on the right hall, and after that it only asserts that some route segments exist. A route that ignores the entrance, never reaches zero remaining distance, or scatters a hall's stands would still pass. The test should check the real properties of a good round trip: it starts and ends at the chosen entrance, the remaining distance falls to zero, and the favourite stands within one hall are visited together.

Today the round-trip test in FavouritesTest marks exhibitors via the details title. It opens the company favourites, triggers "Calculate round trip", and checks the result text, the MapFragment2 and the current URI. After that it only asserts that MapManager.getInstance().getRouteSegments() is not null. The ordering rules of a round trip are covered today by the separate round-trip test in FavouriteRulesTest, and I am dropping that test. Its class comment will no longer mention round trips. So the stronger checks have to live here, in the flow-driven test.

I want a third stand in the same hall so that "together" actually means something. So the test also marks F02 alongside the existing ones. Then I inspect the ArrayList<RouteStopEntry> directly. The first and last entries should both have a stop named "Entrance Hall 1". The last entry's getDistance() should be 0 within a small tolerance, and no entry should exceed the first entry's distance. The remaining distance never rises above where it started.

For grouping, the route has several entries per stand, and many entries have no label. So I collect distinct non-null labels in the order they first appear and expect exactly three. I would rather not pin down the full order. The optimiser can probably go around the hall in either direction, and both directions are valid. The robust claim is that "Eco Lacquer BV" is not sandwiched between the other two, so it sits at index 0 or 2. I'll put the collected list into the assertion message so a failure shows the actual order.

Checking distinct labels rather than raw entry count keeps the test independent of how many segments the router emits between stands. The typed list replaces the assertNotNull import, and I need ArrayList, List and RouteStopEntry imports. In the rules test I also drop the imports only the removed test used, including MapManager and RouteStopEntry. Whether the dialog imports there become unused needs a look when I edit it.